The catalogue item accessors have misleading names. For example, getUnitPrice actually returns the "from" price, getGroups returns one-click-eligible orders, and getName returns the cost-per-unit message. Callers in the item views read as if they used different data. Rename them so the code says what it means, with no change in behaviour.

In CatalogueItemView the MSC group add button takes its "from" label from currentItem.getUnitPrice(). In CatalogueItem that method reads metaData.getFrom(), so it is really the "from" price. The one-click button is enabled when currentItem.getGroups() is non-empty, and that list comes from metadata that probably holds one-click-eligible orders. The same pattern appears elsewhere on ICatalogueItem. getName returns a cost-per-unit message, isEnabled is about future availability, getImages returns itemTags, and getPrimaryTag returns brandId. The bodies are correct. Only the names mislead.

I'll rename them on the interface to getFrom, getOneClickEligibleOrders, getCostPerUnitMessage, isFutureAvailability, getItemTags and getBrandId. I'll rename them in CatalogueItem too, delegate through SuggestedQuantityCatalogueItem, and update every caller: this view, BopItemView, DetailedFopView and the setItemTags doc comment. I'm renaming rather than adding aliases so the old names don't linger. Tests should confirm the button label and the one-click enabled state stay the same, including the null "from" case falling back to the plain add text.